The shared-preferences helper has names that mislead readers. The first-launch key constants are spelled with a stray lowercase letter (iS_FIRST, iS_FIRST_PERMISSION). Every overload that takes a preferences-file name calls that parameter PREFS_NAME, the same name as the class's default-file constant, so it is hard to tell which file a call really uses. I want these names to follow normal Java conventions, as part of the wider naming cleanup. Nothing may change at runtime: same files, same stored key strings, same encrypted values, and existing first-launch flags must still be read correctly.

Right now each three-argument accessor (setString, getString, setInt, getInt, setBoolean, getBoolean, setDouble, getDouble) takes a first parameter named PREFS_NAME. The class also has a public static final PREFS_NAME set to "prefs_name". Inside those methods the parameter shadows the constant, so getSharedPreferences(PREFS_NAME, ...) uses whatever file the caller passed. That is the right behaviour. But a reader who sees an upper-case name expects the class constant and can easily think everything goes to the default file. setIsFirst, for example, really writes to OTHER_NAME by way of setBoolean(OTHER_NAME, iS_FIRST, val), and the code hides that.

The fix is to rename the parameter, not the constant. PREFS_NAME is public and the two-argument overloads use it as their default, and other code probably refers to it, so renaming it would spread much further for no gain. Calling the parameter prefsName ends the shadowing and makes it a plain camelCase local. Writing SpHelper.PREFS_NAME where the constant is meant would not help, because the bare PREFS_NAME would still mean the parameter inside those bodies. In getString I'll also rename the local sharedPNF to sp so it matches setString.

The constants iS_FIRST and iS_FIRST_PERMISSION become IS_FIRST and IS_FIRST_PERMISSION. Only the Java identifiers change. Their values stay "isFirst" and "isFirstPermission", which is what actually goes into the preferences file. The class comment says the first-launch flags are kept in the other file so they survive something that touches the main one. Changing the key strings would make every existing install look like a first launch, and that must not happen. The file names "prefs_name" and "other_name" stay as they are for the same reason.

Because these constants are public, any other class that uses SpHelper.iS_FIRST or SpHelper.iS_FIRST_PERMISSION will stop compiling and has to be updated. I still need to search the project for those uses. The parameter rename does not affect callers, since Java passes arguments by position. The same cleanup covers sibling files: EndDataType becomes endDateType in BottomDialogUtil, the int parameter of MyGlide's resource-id overloads becomes resId, isSHowKeyboard becomes isShowKeyboard in MyTextUtil, and comfirm becomes confirm in BaseActivity. isShowKeyboard is a public method name, so its callers need the same search.

The edge cases stay as they are, and I am deliberately not changing them here. getString returns the stored value without decrypting when it equals def, and def must not be null. getInt and getDouble still throw NumberFormatException when the stored text does not parse. getBoolean reads anything other than "true" (ignoring case) as false. apply() still writes asynchronously. This is a rename only, so the method bodies do the same thing afterwards.

A test should pin down that nothing observable changes. setIsFirst(false) followed by getIsFirst() should return false, and with no stored key getIsFirst() should default to true; the same holds for the permission flag. A three-argument write such as setBoolean(OTHER_NAME, "k", true) must be readable with getBoolean(OTHER_NAME, "k", false) and must not show up in the default file. That is the test that would catch the parameter being bound to the wrong name. Reading a flag from a store written before the rename, under the key "isFirst", should still give the stored value.